When there is no OAID, the check that decides whether the MSA task gets the callback always sees no valid device id. It reads a field that was just cleared to null at init. The check should use the device's real id, so a valid one is recognised.

Early in init, AppContextHolder.deviceId is set to null so a value left over from an earlier run is not reused. Later, in the OAID lookup block, validDeviceId is computed from that same field. Nothing in the lines I'm touching repopulates it in between. So validDeviceId is probably always false when oaid is null, and the MSA branch behaves as if no device id exists even when the device has one. Whether the id lookups set the field again before this point still needs a look.

Keeping the clearing is right, since stale state across runs is the thing it guards against. Removing it would bring that problem back. Instead, I will ask Log2.getDeviceId(AppContextHolder.context) directly at the decision point and hold the result in a local. The "unknown" and null checks stay the same. I will also reword the comment on the clearing, because it no longer happens "before the validDeviceId check" in any way that matters. I still need to confirm that getDeviceId is cheap and fine to call on that thread.

A test should pin three cases with oaid null: a real id, null, and "unknown". Only a real id should count as valid.